The agent quota trend item binding exposes its `data` variable as a plain Object. Callers can pass anything, and nothing checks the type until the binding casts it. The binding should declare `data` as the statistics home-page item it really displays, so setting the wrong type is caught at compile time.

Right now ItemAgentQuotaTrendTypeBinding keeps mData as Object, and setData and getData also take and return Object. The generated Impl then casts mData to StatisticsHomePageVoItem inside executeBindings before it reads the title, number and rate. A caller that passes the wrong object only fails at bind time, and getData gives back an untyped value. The fix is to type the bindable field, the abstract setter and the getter as StatisticsHomePageVoItem, which means importing it. That is better than keeping Object and adding more casts or checks, because the compiler then enforces the type.

The Impl has to match. setVariable should cast to the item type before calling the new setter signature, and executeBindings can read mData directly. That code needs to keep handling null data by setting the three text views to null. A test should bind an item and confirm that tvTitle, tvContent and tvCompare show its values. It should also bind null and confirm the views are cleared without a crash. Callers that currently pass something else probably need a look.